The who-is-the-undercover game screen no longer lines up with the room code it depends on. The speaker-volume and speaker-uid data it observes are probably now typed as mutable lists of non-null items. The shared player-hint layout's text view has a different id. The result is compile errors or mismatched types, so the "about to start" and "waiting for others to vote" hints and the speaking indicators cannot build. These screens need to build and behave as before against the updated view models and layout.

In WodiGameProcessView, speakInfoObserver is declared as an Observer of a nullable List of nullable AudioVolumeInfo. speakerUidsObserver is an Observer of a nullable List<Long>. The two hint screens inflate PlayerHintBinding and set color and text on wodiPlayerHint. The layout's text view is now exposed as hintText, so those references must follow. The room player view is being moved the same way: its speakerInfo observer becomes Observer<MutableList<AudioVolumeInfo>>, micId is converted to Int before the volume call, and onSeatClick becomes clickPlayer. That tells me the view model side now exposes MutableList element types, and the observer declarations here should match them exactly.

I could loosen the LiveData declarations back to nullable List types. That would push the mismatch into every other observer, though, and the room player view is already being moved to the new types. So I adapt the observers instead. Inside the lambdas I leave the existing null-safe calls, such as it?.firstOrNull and info?.uid == 0. They are redundant with non-null types but harmless, and they keep the behavior identical if a null value is ever posted. Whether anything actually posts null still needs a look on the view model side. The early return on a null ivVolume in the speaker-uid observer stays as is.

The other hint screens and other users of player_hint still need a search for the old binding field name. A check should confirm three things: the "about to start" and "wait other vote" texts show in white, the vote countdown bar still appears with the detail's countdown values, and the self-volume indicator still reacts to uid 0 entries.